In the voucher (代金券) screen, the loaders behind the second and third tabs have names that do not match what they fetch. The one for the "used" list is called loadMoreDataDQJ and the one for the "expired" list is called loadMoreDataPSZ, apparently carried over from another screen. Anyone reading the tab switch, the scroll-to-load handler or the refresh path has to check the Javadoc to learn which list each call loads. Rename them to say "used" and "expired" (Ysy / Ygq, following the pinyin style), with no change in behavior.

The screen tracks the active tab in `index`: 0 uses `loadMoreData`, 1 uses `loadMoreDataDQJ` and 2 uses `loadMoreDataPSZ`. The Javadoc on those two private methods says 代金券已使用列表 (used vouchers), which sends a `Message_1205`, and 代金券已过期列表 (expired vouchers), which sends a `Message_1203`. The names "DQJ" and "PSZ" have nothing to do with used or expired, and the button ids `btn_qjz` and `btn_psz` look like they come from the same leftover naming. I am not touching those ids here, because they probably live in layout XML too.

I am renaming the methods to `loadMoreDataYsy` (已使用, used) and `loadMoreDataYgq` (已过期, expired), which matches the pinyin-initial style. Both methods are private, so every caller is in this file. There are three call sites per method: the switch in the load-more listener, the tab-click handler (which also resets `currentPageNumber` to 1), and the refresh switch. All of them have to change together, or the class will not compile. The message types, the page counting and the index mapping stay exactly as they are.

Since this is only a rename, the check is behavioral. Tapping the second tab should still request `Message_1205` starting from page 1, tapping the third tab should still request `Message_1203`, and paging and refresh on each tab should keep calling the same loader as before.